Database upgrades lose data. When an upgrade step adds a column that already exists, the column's values are wiped and its definition is replaced. For example, bitSwitch on kwhd_music is added in both version 29 and version 31, so users who upgrade through both lose their values. Tables created in version 6 already include columns that later steps add again, and those columns come back with a looser definition. Adding a column that already exists should leave its values and definition untouched.

The comments around the upgrade steps describe how addColumn behaves now: it drops the column first and then creates it again. That is fine when the column is new. But two cases break. In updateToVersion31, bitSwitch is added to kwhd_music even though version 29 already added it, so anyone upgrading through both versions loses the values that step 29 and later use stored. In updateToVersion6, the download_when_play_list table is created with columns such as bitrate INTEGER NOT NULL and size INTEGER NOT NULL, and later steps add some of these again through addColumn. On a table created there, those columns get rebuilt with whatever the later step passes, which is probably a looser type with no NOT NULL.

I could remove the duplicate call in version 31. That would not fix the version 6 case, and other duplicates may exist that I have not found yet. So I would rather make addColumn itself idempotent: it first checks whether the column already exists on the table and does nothing if it does. It adds the column only when it is missing. That fixes every caller at once. The two comments then need to describe the new behaviour instead of warning about the drop.

Edge cases:
- Column names should probably be matched case-insensitively, because SQLite treats them that way.
- A missing table should still fail the way it does now, so the existing catch blocks keep working.

Tests should cover two things:
- Upgrading through versions 29 and 31 with data in bitSwitch keeps that data.
- A download_when_play_list table created by updateToVersion6 keeps its NOT NULL columns and their values after the later steps run.